Three problems in the exam screen need fixing. If I answer a question and then press "previous", the answer is saved under the question I land on, not the one I answered. A multiple-choice question with several options picked comes back with only some of them checked, both when the exam is reopened and in the post-submit review. And the answer card ignores a "view last one" value of false passed to it, so it always forwards true. Answers must be stored against the right question and shown as given, or results and review are wrong.

The answer card part is the clearest. Where `LookAnswerCardActivity` reads its intent, every key starts with a dot (".PARAM_EXAM_STATE", ".PARAM_EXAMNAME", ".PARAM_PAPERID"), but the view-last-one flag is read under "PARAM_IS_VIEW_LAST_ONE" with no dot. A caller that passes ".PARAM_IS_VIEW_LAST_ONE" is never heard, and `viewLastOne` stays at its default, which the existing comment says is true. I could make callers use the undotted key instead, but that would make this one key the exception everywhere else too. Reading it with the dot, like its neighbours, is the smaller and more consistent fix. I also need to check that the value is forwarded to `PaperCoreActivtiy` under the dotted key when the card's submit button starts it again.

The "previous" button is the next problem. The existing test shows a choice on the first page being saved as q101, so the page after it should hold q102. When I move forward, choose an option and go back, the saved answer should belong to q102. My guess is that the save runs after the pager has already moved, so it reads the current item, which is now the earlier page, and not the page that was just left. That guess still needs a check. The fix is to record which question was on screen before the page changes and save under that. I should not look the question up again from the pager's new position.

For multiple choice, the stored answer is a list of options, like the `["f"]` form already in use for single choice. Checked state has to come back for every chosen option. This goes through two paths: reopening an exam in progress, where saved answers are loaded back, and review mode, which is opened with ".PARAM_EXAM_STATE" false and a full model from `lookForExam`. Each path probably matches the stored answer against each option, and somewhere that matching only catches one value. I need to fix it in both paths so they parse the stored list the same way. An option that was not chosen must still show as unchecked.

The edge cases: pressing "previous" on a page where nothing was chosen should not save anything for the wrong question. Going to the last page and pressing next opens a confirm dialog, and confirming starts `LookAnswerCardActivity`. The multiple-choice answer must have been saved before that point, so the review model holds both options.

The tests go in `PaperCoreActivtiyTest`. I need a small helper that finds the option row on a given page and reports whether its `iv_option_icon` is drawn from `ic_checked`. Row 0 on the page appears to be the question itself, so the options start at row 1. One test goes forward, chooses, goes back, checks that the pager is on item 0 and that the single saved answer has questionId q102. Another test picks options 0 and 1 on page 3 and moves on. It then reopens the exam and checks that 0 and 1 are checked and 2 is not. After that it submits from page 7 through the dialog, builds the review from `look(paperId)`, and checks again. A third test starts the answer card with the flag set to false, waits for the card to fill, presses submit, and checks that the next `PaperCoreActivtiy` intent carries false.

Other work in this batch touches the pop-question screens and `AnswerCardActivity`'s loading lock. Those are separate concerns, and nothing in the exam-screen fixes depends on them.